When auto-login fails, a submit the user tapped while the login was still running is sent anyway. The "done" flow can then look successful for a shop whose login was refused. A submit waiting on a refused login should be dropped and the login screen opened, with nothing sent.

Today GO_LOGIN calls hideLoading first, to close the dialog and timer, and then switches to the login screen. hideLoading flushes a pending submit once, guarded by login_flg2. The timeout path drops the pending submit before this point, but GO_LOGIN does not, so a refused login still sends the queued category selection. I want GO_LOGIN to drop the submit the same way the timeout does. Before calling hideLoading it should mark login_flg2 true and set flg30 true when login_flg2 is still false. hideLoading then sees the flag already consumed and skips the flush. The dialog and timer cleanup stays where it is, so I do not duplicate that logic. The comments on hideLoading and GO_LOGIN need updating so they say only the success path flushes.

A test should reproduce the refused login. It first logs in with the correct password so an earlier session is stored. It then opens the screen with a wrong password, taps a tile and the submit button, and waits for the started activity. It asserts that activity carries id "login", that no SimpleDia_me dialog appeared, and that the server's shopconfig does not contain the submitted fenlei_str.